The plain text chat row has no usable binding form. ChatMessageTextBinding only knows the full row, with its media container, profile image, name and time. A row carrying just the message text and one secondary text cannot be bound through it. That row needs its own construction path on the same type, so the chat screens share a single binding class.

Today ChatMessageTextBinding has one protected constructor. It fills mediaContainer, profileImage, messageContainer, messageText, nameText and timeText from the full row's views. The plain row holds only a LinkableCustomTextView for the message and one CustomTextView beneath it, and nothing can hold that second view. I am adding a public final secondaryText field and a second protected constructor taking (obj, view, i, linkable, custom). It passes the first three arguments to ViewDataBinding, sets messageText and secondaryText, and nulls the other fields. The existing constructor now sets secondaryText to null, so every final field is assigned on both paths. This mirrors how ChatMessageBinding is taking its text-row and action-row forms as extra constructors. I prefer that to a separate subclass, because callers keep one type and one viewModel.

The edge case is nulls. Code that reads nameText, timeText or profileImage must not assume they are set on a plain row, and the callers probably need checking. A test should build each form and assert which fields are null and which hold the passed views.